In the browser tab's address bar, the search-suggestion and Enter-to-search settings do not reliably control what the user gets. Suggestions are switched on and off by a flag about key listeners rather than by the suggestion setting. The Enter key behaviour reads a separately named flag. Both should follow the user's own settings, at tab creation and whenever settings are refreshed, so toggling them has the expected effect.

Today `Tab` enables its `SearchSuggester` from `AppFlags.keyListenerAttached`, both when the web view is first built and in `refresh()`. That name describes an implementation detail, not the user's choice to see suggestions, so the suggester's state probably tracks the wrong thing. `applyKeyBehavior()` picks between `HANDLE_BY_ENTER_KEY_IN_EDIT_TEXT` with the suggestion input's key listener and the Done action, based on `AppFlags.enterKeySubmits`. Other code is moving to preference-named flags such as `multipleTab`, `hideTabOnFullscreen` and `homeKeyMinimize`. So I read `AppFlags.searchSuggestion` and `AppFlags.searchOnEnter` here, which keeps the tab consistent with the settings those names describe.

Both reads of the suggestion flag have to change together, the initial `setEnabled` and the one in `refresh()`. Otherwise a new tab and a refreshed tab could disagree. I still need to check that the old flag names are not read anywhere else, and that the settings screen writes the new ones. `setKeyListenerAttached(true)` on the suggestion input stays unconditional. `refresh()` still guards on a null `suggester` and `editBinder` for tabs not yet hosted.

A test should toggle each setting, call `refresh()`, and assert two things: the suggester's enabled state matches the setting, and the edit binder's submit mode matches the Enter-to-search setting.